Several names across the codebase are misleading, misspelled or opaque, and they make the logging and pooling code harder to read. In the logger wrapper, the field holding the Log4j logger is called `smartLogger` and the constructor argument for the main library object is `ob`. Elsewhere there is a misspelled public accessor `getBoidoirInstance`, along with names such as `bob`, `ErrMessage2`, `$c` and `trobato`. I want each one to say what it holds, and the client accessor to be spelled `getBoudoirInstance`. Behaviour must not change. The point is that the next person can follow the backend selection and pool-expiry logic without guessing.

The logger class keeps two backend references. One is `javaLogger` for the JDK logging system. The other is a protected `Logger` named `smartLogger` for Log4j, which the constructor fills only when the configuration's `LOG4J` flag is set. `logInfo`, `logWarning`, `logSevere` and the INFO-enabled check all branch on `JAVA` first and then `LOG4J`, and `getParentDir` and `getRotationTime` hand `smartLogger` to an `ExternalLogger` manager. Nothing about "smart" tells a reader that this is the Log4j side of that pair, and it is even less clear because the field comment already says "A reference to a Log4j logger system". I am renaming it `log4jLogger` so it mirrors `javaLogger`. The keyed constructor's `ob` parameter becomes `boudoir`, and its javadoc `@param` changes to match.

Calling the parameter `boudoir` means it shadows what is probably a `boudoir` field. The log methods read `boudoir.getConfiguration()` without a qualifier, which suggests such a field exists. Inside the constructor every use is the parameter, which is the same object just passed to `this(boudoir)`, so the flags read are the ones they were before. I am not touching the existing comment about flags having to be loaded before construction, or the null-field behaviour it describes. This is a pure rename, and changing that would be a separate decision.

Because `smartLogger` is protected, any subclass or same-package class that reads it will stop compiling. I still need to search for every reference before settling the name. I prefer renaming to keeping the old field with an alias: two fields pointing at one logger would invite drift. In the other files the changes are local renames: `bob` in `SimpleAnalyzer`, `ErrMessage2` in `SimpleMacro`, `$c` in the `ObjectPool` expiry loop, and `trobato` to `found` in the result-reading code. Those are contained within their methods. The strict `>` idle comparison and the status-102 logic stay exactly as they are.

The one public-facing change is `SimpleClient.getBoidoirInstance` becoming `getBoudoirInstance`. Every caller inside the project must be updated. Outside users of the client will have to switch to the corrected spelling, so this needs a release note. I considered leaving a deprecated forwarding method with the old spelling. That would keep the typo in the API indefinitely, so I am accepting the break, and I will check whether anything in the project still calls the old name.

Since nothing should behave differently, tests should pin down the existing behaviour, not new behaviour. With `LOG4J` set and `JAVA` unset, `logInfo`, `logWarning` and `logSevere` should reach the Log4j logger for the given key. The INFO-enabled check should reflect that logger's level. With an `ExternalLogger` manager, `getParentDir` and `getRotationTime` should receive that same Log4j logger, and they should return "unset" when there is no manager. A compile of the whole project is the main guard against missed references to the old names.